The bootstrap certificate check in the root certificate file handler uses a commons-lang3 helper just to compute an exclusive-or of two booleans. We want to drop that dependency from this class and use plain Java instead. Behaviour must not change: exactly one bootstrap file present still throws.

Right now the partial-data check calls BooleanUtils.xor on bootstrapPrivateKeyFileExists and bootstrapCertFileExists. When exactly one is true, it throws the IllegalStateException. When both or neither are true, it falls through, so lookup moves on to the database if neither file exists. Java's ^ operator on primitive booleans gives the same truth table for two operands. Swapping it in keeps the semantics and lets me delete the org.apache.commons.lang3.BooleanUtils import. I could have written != instead; that is equivalent too, but ^ reads as the xor the comment describes.

Both values are primitive booleans here, so there is no null case to worry about. I still need to check whether anything else in the class uses BooleanUtils before I remove the import. Probably other files are dropping commons-lang3 usages too. A test should cover all four combinations of the two file flags. It should assert that only the two mixed cases throw, and that neither-present gives an empty result.